Both login requests, account login and password login, send the account and password as query parameters on a GET request, so the password ends up in the request address. The credentials should travel in the body of a form POST instead, with the address kept plain. Two smaller problems are in the same place. After login, the choice of whether to fetch admin info checks a different variable from the type the user actually logged in with. And when the scan screen returns an error, the message is silently dropped. The user should see that message.

Right now the account login and password login methods each fill parametersMap with account, password and a type. They build a Uri from the login URL, append every entry with appendQueryParameter, and send the result as a GET with no body. So the password is part of the URL string. The log line only prints the bare Urls constant, but the request line itself carries the credentials. I want the address to be just the endpoint and the fields to go in the body.

OkHttp already gives me FormBody.Builder, and the loop over parametersMap maps onto it directly: builder.add replaces appendQueryParameter, murl becomes the plain Urls.accountLoginUrl or Urls.passwordLoginUrl, and the method becomes POST with builder.build(). I could switch to a JSON body instead, but the values are already being stringified one key at a time, and a urlencoded form is the closest match to what a query-string server handler probably reads. That keeps the change small on both ends. Uri.Builder may no longer be used after this, so the import needs a look. The server must accept POST with form fields on both endpoints. That is outside this class and needs confirming before this ships.

While I'm in these callbacks, the success branch decides between requestAdminInfo(resp.getData().getAdminId()) and the other path by testing loginType == 1. In the account login method the value actually sent is the method's type, while loginType is what the password login sends. So the account flow can branch on a stale or unrelated value. I'll test type there instead. The callback around the earlier login path also tests loginType, and I'll switch it to type as well. That assumes that method has a type in scope matching what it sent, which I should verify. Because type is read inside the anonymous Callback, it has to be final or effectively final, so I need to check it isn't reassigned.

The scan-result handler, on result code 1, calls data.getStringExtra("INTENT_KEY_RESULT_ERROR") and throws the value away. I'll show it in a short Toast. If the extra is missing, makeText gets a null CharSequence, and that case is probably worth a look too.

For tests, I'd point both login methods at a mock HTTP server and assert three things: the method is POST, the URL has no query string, and the body is form-encoded with account, password and type. I'd also check that a response with a token and type 1 triggers the admin-info request, while another type takes the else path, for the account login specifically. Together these pin down the transport change and the branching fix.